The onCreate of GuideActivity is noisier than it needs to be. Each view lookup carries a cast that the generic findViewById already makes redundant. Each of the three guide animations is loaded into a throwaway local variable that is used only once. I'd like this setup tidied so it reads as a short list of lookups followed by starting each animation. Behaviour must stay exactly the same: the same views, the same animations, and the same click handling on the container.

Right now onCreate looks up guideContainer, swipeDownImage, swipeSideImage and menuImage with explicit casts to RelativeLayout and ImageView. It then loads rotate_guide, slide_right and slide_down into locals of type Animation, and starts each one on its view. The casts are probably redundant because findViewById is generic in the support library this project targets, so the target type is inferred from the field. I still want the build to confirm that before I rely on it. Each Animation local is read once, right after it is assigned. I'll inline the AnimationUtils.loadAnimation calls straight into startAnimation. Once that is done, the android.view.animation.Animation import is unused and has to go, but the AnimationUtils import stays.

Everything else in the method keeps its current order. setContentView still runs before the lookups, and the lookups still run before the animations start. The order of the animation starts doesn't matter because the three are independent, though I keep them in a sensible sequence anyway. The container still registers this as its click listener. This is in line with the similar cleanups going on in MainActivity, SplashActivity and NewsCallback, where single-use locals are being inlined too. No new test is needed. The existing behaviour to check is that the guide screen still shows all three animations and still dismisses when the container is tapped.